When a collection point that already has saved basic information is reopened for editing, its easting/northing and its corner points do not show the saved values. The screen keeps whatever coordinates it was opened with, and that is wrong in one case in particular. When a gate is edited from its gate group, the group's coordinates are passed in, so the gate shows the group's position and corners instead of its own. The edit screen should show the point's own stored coordinates and corner points, so that users are not misled or led to save wrong data.

In the base collection activity, the corner-point list is built during setup. A local BasicsInfoCollectPreludeAdapter is filled from basicsInfoCollectPreludeBeans, and the list height is fixed with ListViewUtility. Later, the handler for the server's saved-info response fills in the father and son names and walks getItemList(). It never touches the coordinates or the corner points. The E/N labels and the corner list therefore keep the values the activity was started with. When a gate is reached through its gate group's "edit", those values belong to the group.

The response already carries getNodeList(), so I want to drive both displays from it when it is non-empty. Rebuilding the list needs the adapter after setup, so I'm promoting preludeAdapter to a field instead of recreating an adapter and calling setAdapter again. The setup path stays the same apart from assigning the field. In the handler, I store the list in nodeLists and take its first entry for the "E: " and "N: " labels. I then rebuild exactly eight beans named 角点1 to 角点8. Each bean starts with an empty point and bud_status "0". If a node's getNumber() matches the index, the bean gets "E:x,N:y" and status "1". After that I call addData(..., true) and recompute the ListView height, because the row content changes.

Edge cases: an empty or missing node list leaves the values from setup in place, which matches how the other fields are handled. A node whose number is outside 1 to 8 simply doesn't show up as a corner. The match uses Integer.valueOf(i).equals(...), so it only works if getNumber() returns an Integer. I still need to check the bean's type, because a String there would make every corner come out empty. I'm also assuming that the first node is the point's own position; the server side probably guarantees this, but it is worth confirming.

A test should open a gate for editing from a seeded gate group. It should assert that the E/N labels show the gate's own first node and not the group's. It should also check that the corner list has eight rows, with the saved corners filled in and the rest blank.